In the course-detail view model, tapping an unlocked certificate item publishes it on a LiveData named `levelTestItem`. The name suggests a level test, not a certificate, and misleads anyone wiring up observers. The event should carry a name that matches what it represents.

Right now the routing in the view model sends an item whose localType is TYPE_ITEM_CERTIFICATE to `levelTestItem` when lockStatus is 1. Otherwise it shows the toast about passing the level test first. Actual level-test items, the ones with isLevelTest == 1, go to `unitItem` instead. So the name `levelTestItem` is simply wrong. Both the phone and pad lesson-list activities observe it to open the diploma screen or the share fragment. The routing test asserts the certificate against getLevelTestItem(), which reads as if the test itself were confused.

I will rename the field to `certificateItem` and leave the routing and the toast text as they are. I am not adding a separate event or merging it with another one, because the behaviour is correct and only the name is wrong. Because this is a pure rename, every caller has to change with it: the observers in NewAccLessonListPhoneActivity and NewAccLessonListPadActivity, and the assertion in AccItemRoutingTest, which should now pin the certificate to getCertificateItem(). Any other references still need a search.